Across the Android codebase, view lookups are still written in the older style, with an explicit cast on every findViewById result, for example (Button) findViewById(...). This is noise: the generic findViewById already returns the type of the target, and the IDE and lint flag the casts as redundant. We want these lookups cleaned up throughout activities and adapters, including the news notification screen's view setup, so the code reads consistently and the warnings go away. Behaviour must stay exactly the same.

In initViews, every field (btn_close, btn_login, txtTitle, txtText, the two ConstraintLayouts, nestedScrollView, tvUkPhone, tvUkName, ivBackCircleRight, tvWriteToTech, llOsnovnoe, cardViewInner, progress, imgWeb) is assigned from findViewById wrapped in an explicit cast. Since findViewById is declared generic, the compiler infers the target type from the field being assigned, so each cast is redundant. The same pattern shows up in other activities and in RecyclerView and BaseAdapter view holders that call itemView.findViewById or view.findViewById, and some of those already mix both styles.

The fix is just to drop the casts and leave the receivers, IDs and field assignments untouched. Runtime behaviour doesn't change, because the compiler still inserts a cast at the assignment that fails there if the view type doesn't match, just as the explicit cast did. I'm not adding view binding here. It would be a bigger, riskier change touching layouts and build config, and the goal right now is only removing noise. I need to be careful where a cast sits inside an expression rather than on an assignment, such as ((TextView) item.findViewById(...)).setText(...). With no target type there, inference can't supply one, so those casts have to stay. Only direct assignments to a typed variable or field lose theirs. The one in MonitoringPerformersApps that is assigned to txt_date can go.

No dedicated test is needed. The key check is that the project still compiles without new type errors, and that the screens, especially the notification news screen, still inflate and bind their views as before when a quick smoke run opens them.